The tour detail screen and its stop list pass named arguments that no longer match the UI parameter classes and common model they build (TourStopCardUIParams, TourStopUIParam, MyTourPageUIParams, the driver's full name, the Tour constructor). The screen should compile again and show the same data as before.

Today TourStopList builds each TourStopCardUIParams with taskTitle, name, houseNumber, postalCode and nextTourStop. The card's parameter class now uses title, locationName, housenumber, zipCode and activeStop, so these named arguments probably no longer resolve. The same drift shows up in TourDetailScreen. It passes uiState to MyTourPage and builds MyTourPageUIParams and TourStopUIParam with old field names. It calls getFullname() where the driver now exposes a fullname property. Its preview relies on a no-argument Tour() that it can no longer use. I update the call sites to the current names rather than renaming the classes back, because the classes are the shared contract other code probably uses.

The values must not change. The title stays "position. Station eta". Missing address parts still fall back to empty strings. finished still comes from allTransferFinished. activeStop is true only for the stop whose id equals nextStopId. A click still passes only that stop's tourStopId to onShowRoute. The preview builds an empty Tour with explicit nulls. I should check for other callers of these renamed fields. A test should pin down the title format, the empty fallbacks for a null address, and that exactly one card is active.